The welfare tab wires its task callbacks on WelfareTaskAdapter2, and on the sibling WelfareTaskAdapter, using setter-style names such as setOnTaskClickListener and setOnTaskRewardListener. The adapters don't expose those names, so the tab's wiring doesn't connect. The tab's calls should reach the existing callbacks unchanged, so tapping a task or claiming a reward behaves as before.

WelfareTaskAdapter2 keeps its callbacks as public function-typed vars. onGoListener fires when the go button is tapped in non-claim states, and onClaimListener probably handles the reward claim. The tab calls methods with different names, and Kotlin gives no setter under another name for such a property. I could rename the vars to match, but other code probably reads or assigns onGoListener and onClaimListener directly, so I'd rather not break it. Instead I'll add thin functions that only assign the existing vars. Click dispatch stays tied to the one registered tv_go_task child and is not touched.

The parameter types have to line up. The task-click setter takes the same (task, position, adapter) shape as onGoListener. The reward setter takes (Int) -> Unit, so onClaimListener probably has that type too, which is worth confirming. WelfareTaskAdapter needs the same kind of functions for its report, upload and watch-ad callbacks. The tab's function references, such as the adapterListener wrapper, still need a look to be sure their types still fit where they are passed.

A test should set each listener through the new functions. Then a tap on tv_go_task should invoke it with the right task, position and adapter, and a claim should deliver the expected Int.